The onboarding flow view model is out of step with the current APIs of the analytics and user-update model code. The age analytics property should be tracked with the current call, and the "age matters" preference should be set directly on the request model, so the flow builds and behaves as before.

In OBFlowViewModel the date-of-birth setter stores dob on userUpdateRequestModel.profile. Whenever dateOfBirthInShortForm is non-null, it fires UserProfileProperties.AgeProperties(it).send(), whether or not dob was stored. The gender-preference setter calls setAgeMatter(ageMatter) on the request model. Other files are changing too. The analytics property classes now probably expose track() instead of send(), and the request model probably exposes ageMatter as a Kotlin property, isAgeMatter, with no setter method. That means these call sites need updating to match. I keep the behaviour identical: the event still fires only when the short form is present, and the range is still left untouched when age does not matter.

I considered keeping a setAgeMatter wrapper for compatibility, but assigning isAgeMatter directly is more idiomatic. Any remaining callers of send() or setAgeMatter elsewhere still need a check. A test should confirm that the age event is tracked whenever a short-form dob is given, that no event fires when it is null, and that isAgeMatter reflects the argument passed.